The basin package's cell type and element-model type now go by new names. The temperature-index snow process still refers to the old ones, so it no longer builds against the basin package and cannot be used. It needs to follow the rename so gridded snow runs keep working, with no change in behaviour.

TemperatureIndexSnow keeps a CellElement field, takes one in its constructor, and returns an ElementModel from getModel, which simply hands back snowPack. The basin package now calls these types GridCell2 and BasinElement5. The SnowProcess interface's getModel declaration moves to BasinElement5 as well, so TemperatureIndexSnow breaks in two ways: its imports do not resolve, and its override would no longer match. The fix is a type-name update only. The imports, the field, the constructor parameter and the return type of getModel change, and nothing else does: the parameter setup, the state handling and what getModel returns stay as they are. EnergyBudgetSnow4 and GriddedEnergyBudgetSnow get the same update, so all snow code stays consistent.

The names GridCell2 and BasinElement5 are unclear, and GridCell2 sits right beside the existing GridCell. I have to be careful not to swap in the wrong one, because GridCell is the container and GridCell2 is the per-cell element. I still need to check that TemperatureIndexSnowPack is assignable to BasinElement5, since getModel returns it directly. I also need to check that whatever constructs TemperatureIndexSnow now passes a GridCell2.

For tests, the main thing is that the project compiles and that the override lines up with the interface. Beyond that, getModel should still return the same snow-pack instance. I would also pin that a temperature-index snow run produces the same results as before.